DirectoryCursorLoader is declared as a loader of plain Object even though it only ever produces a Cursor. Anyone using it has to cast the results, and the compiler cannot catch type mistakes. The loader should be typed as a Cursor loader, so callers and its own overrides work with Cursor directly, matching the other loaders being cleaned up.

Right now DirectoryCursorLoader extends AsyncTaskLoader<Object>. loadInBackground returns Object even though it builds a Cursor from DirectoryManager's queryDirectory and calls getCount on the worker thread. deliverResult and onCanceled also take Object, and deliverResult casts to Cursor before handing it to replaceCursor. Nothing here is wrong at runtime. The weak typing simply hides what the loader produces. The neighbouring loaders, BluetoothDeviceLoader and AlarmSettingsLoader, are moving to parameterised AsyncTaskLoader with real lifecycle names, so this one should follow.

I'll make the type parameter Cursor and narrow the three overrides to match. Cursor is already imported. The cast in deliverResult becomes redundant but harmless, so I can leave it. The onCanceled behaviour of skipping null or already-closed cursors stays as it is. What still needs a look is whoever creates this loader: its LoaderCallbacks probably declare Loader<Object> and cast in onLoadFinished, and those should become Loader<Cursor>. A compile of the project is the main check. A test should confirm that a loaded result arrives as a Cursor and that cancelling releases it.